The document list in the MCU docs view misbehaves in two ways. Documents whose types are both unknown are ordered inconsistently. This can break sorting, or make equal unknown types look different. The PDF icon's img tag is malformed: the src is unquoted, and a stray quote sits before width. Both need fixing so ordering is stable and the icon renders.

The comparator in McuDocs sends types missing from McuDoc.docTypesMap to the front. When type1 is unknown, it returns -1 unconditionally, even when type2 is also unknown. If both are unknown, compare(a,b) and compare(b,a) both return -1. Identical unknown types never compare as 0 either. That breaks the comparator contract: a sorted collection may throw or misplace entries, and a map keyed by type may fail to merge duplicates. I keep unknown types sorted before known ones, but when both are unknown I fall back to sType1.compareTo(sType2). That gives a total, antisymmetric order and returns 0 for equal strings. A test should cover two different unknown types in both directions, an identical unknown pair returning 0, and unknown versus known in both directions.

The icon HTML builds src without quotes and then emits a dangling `"` before width. The Swing HTML renderer can misparse that and drop the width and height attributes. I quote the file URL after src and remove the stray quote. A check on the generated string should confirm it contains src="file:…" and well-formed width/height attributes.